The result-viewer test is weak and tangled. It saves the engine's result as an RST file, reads it back and opens that file in the viewer, so an RST failure makes the viewer test fail. Its export and print checks only ask whether the output files are non-empty, and nothing checks that zooming changes anything. The test should show the engine's result directly in the viewer. It should confirm that zooming really scales the result, that the HTML export holds every page including the last rows, and that the printed PostScript has one page per report page with the field texts.

Today showsSavedResult runs the report through JREngine and takes the Communicator. It then builds an RSTExporter with the segment model and uncompressed output, registers a single "v1"/"view" pair, saves, reopens the file with RSTLoadControler, and compares page count and texts. Only after that does it open a JRResultViewer on the file through setLoadReport. The viewer then pages forward and to the end, zooms to 200, exports HTML and prints to a stream print service. Afterwards the test asserts the status, page numbers, the export flag and the "printed" marker, and that html and ps have some length.

The problem is mixed concerns. The RST round trip is a separate feature, and it now gets its own test that saves the result, reads it back and opens it in JRSetResultViewer. Keeping a second copy here only couples the viewer test to the RST code. So I rename the test showsEngineResult and hand the Communicator straight to the viewer with setCommunicator. That also lets me drop the HashMap, Map, Vector and jet.ie imports. The report is built with JREngineRunReportTest.report(u, 1440). I need to check what that second argument controls in the helper. Probably it makes the report long enough that the last detail row lands on the last of several pages, which the later assertions rely on. The existing check that there is more than one page stays.

The old assertions were too loose. A zero-length check passes for an HTML file holding only a header, and for a PostScript stream holding only a prolog. For zoom I record comm.getResolution() right after zoom(200) in a seventh slot of the result array. I compare it with twice guitools.toolkit.Unit.getResolution(), which pins down that zooming rescales the Communicator the viewer draws from, not just some viewer field. The value has to be read on the EDT inside the same runnable, before exportToHtml runs, so that nothing else can change the resolution first.

For HTML, exportToHtml with "v1.html" evidently writes one file per page, named v1_1.html up to v1_N.html. Checking the bare v1.html path would be wrong, so I loop over every page file and require each to be non-empty. I also read the last page's file and look for "P119". That is the text I expect from the final row, in group R2, and finding it proves the export reached the real end of the data, not just page one. I should confirm that string against the data the helper creates.

For PostScript I read the stream as ISO-8859-1 so the bytes survive intact. The number of "%%Page:" markers must equal the report's page count. The count of " S\n" chunks must exceed pages times 20. I take " S" to be the operator the printer emits when it shows a string, so that bound says each page actually carries its field texts. Splitting on "%%Page:" gives one more piece than there are markers, hence the minus one.

The EDT runnable keeps its structure, and the frame and viewer lifecycle in setup and teardown stays as before. The java.nio.file.Files calls are written fully qualified, so no new imports are needed.